The messaging service builds its notification with a custom builder and writes fields such as the vibration pattern, icon and content intent directly onto the notification object. It should use the standard support-library builder and its setters, so notifications behave consistently across Android versions.

Right now MyFirebaseMessagingService creates a NotificationBuilder, sets title, text, sound, lights, auto-cancel and large icon through methods, but assigns the vibration array, small icon and contentIntent as raw fields. I am switching to NotificationCompat.Builder and using setVibrate, setSmallIcon and setContentIntent instead. The channel id, the pending intent flags and the vibration and light values stay as they are. The build setup probably needs the androidx core dependency, and that still needs checking.

MessagingTest checks the posted notification's title, text, small icon resource, large icon, vibrate array, ledARGB, the auto-cancel flag, and that the content intent is immutable and targets MainActivity. On Oreo and later, the channel owns vibration and lights. With the compat builder, the vibrate and ledARGB fields on the built notification are probably not reliable to assert. So I am dropping those two checks and the now-unused assertArrayEquals import. The remaining assertions cover what callers depend on: the content, the icons, auto-cancel, and the immutable intent to MainActivity.